If you open an identification report and then leave or rotate the screen before the report loads, the late response still tries to close the loading dialog and update views on the dead activity, which can crash. A late answer for a screen that is already gone should be ignored quietly.

In IdentificationDetailsActivity, the call to appraisalModel.getExpertOrderReport is answered through an OnDataCompletedListener. On success, updateUi dismisses the dialog, reads getIdenReport and loads the image with Glide.with(activity). On failure, onFail only dismisses the dialog. Nothing checks whether the activity is still alive. If the user backs out, or a rotation recreates the activity, the callback still arrives and calls dismiss on a dialog whose window is gone. Glide.with on a destroyed activity probably throws as well. The simplest fix is for both callbacks to return early when isDestroyed() is true. I prefer that to cancelling the request, because the model code probably offers no cancel hook. The response is simply dropped, and a recreated activity will make its own request.

The test should open the report, build the activity from the started intent, create and then destroy it right away, and wait for the pending response, expecting no exception.